The designer's Swing code uses lambda expressions for its button and field listeners, so it will not compile at the older Java language level the build has to support. The expression edit field, which opens the expression dialog from its button, is one of these. Every listener should be written in a form that level accepts, with unchanged behaviour.

Right now the constructor wires mButton with a lambda. The lambda calls createExpressionDialog on the GVExpressionDialogFactory singleton with the EXPRESSION type, aFrame, asTitle and an anonymous IGVTextEditable. That editable reads mTextArea and writes back into it. The lambda is the only thing the older language level rejects. The fix is to replace it with an anonymous ActionListener whose actionPerformed(ActionEvent) makes the same call. That means importing ActionEvent and ActionListener. I am not adding a named inner class or making the panel implement ActionListener. The same form is going into the other panels and dialogs, and an anonymous class keeps the code local to where the button is built.

Behaviour must not drift. The dialog still gets the same type, frame and title, and getText and setText still go to mTextArea. An anonymous class is stricter than a lambda about captured locals. Under an older compiler, aFrame and asTitle must be declared final, so I need to check the constructor's parameters. Any use of this inside a converted body now means the listener, not the enclosing object. The dialogs need the qualified outer this, but this body does not use this. A test should compile the module at the target level. It should also click the button and confirm the dialog opens with the area's text and that the edited text comes back into mTextArea.